The intent handler's Rx chains are hard to read and maintain. They call operators through one-letter method names such as a, b and c, and processIntent returns an unclear type j instead of a proper Single<Boolean>. Nobody can tell from the code which thread does what or what a step emits. I want these chains written with the real, named RxJava operators and correct generic types. Behaviour should stay the same: instant intents resolve in the background, a pending intent is handled once, and a later call emits false.

Today handleIntent either resolves an instant intent in the background and subscribes at once, or keeps it as pendingIntent. resolveIntentAsync wraps resolveIntent in a Single, moves to the handler's scheduler, runs applyResult on success and maps the outcome to Void through RxUtils.mapSingleToVoidOperator. resolvePendingIntent reads pendingIntent and flat-maps it into processIntent. That method clears the field before resolving and maps completion to true. With no intent it returns just(false). Every one of these steps except just(false) goes through a one-letter method. processIntent's return type j is unclear and does not match the Func1 cast to Single<? extends Boolean>.

I have to map each letter to its operator by what the step does, not by the letter, because the same letter means different things on different receivers. The static call is fromCallable. a(scheduler) is observeOn, and b(Schedulers.c()) is subscribeOn(Schedulers.io()). b(this::applyResult) is doOnSuccess, a(RxUtils…) is compose, the flat-map in resolvePendingIntent is flatMap, and c(toTrue) is map. Mixing up observeOn and subscribeOn would quietly change which thread runs resolveIntent or applyResult, so that pairing needs the most care. Giving processIntent the return type Single<Boolean> lets the compiler check the flatMap. Whether fromCallable passes a null pendingIntent on to processIntent probably needs a look in the Rx version in use.

The same clean-up is needed in the other presenters and services that build chains this way. A test should check three things. A pending intent resolves once and emits true, and a second resolvePendingIntent emits false. applyResult runs on the injected scheduler. An instant intent is resolved without being stored as pending.